The note-length counter in the money screen keeps its count in a field called Rest_Length. The name says "remaining characters", but the field actually holds how many characters have been typed, and the counter shows it as typed/35. The misleading name invites wrong fixes. Rename it so the name matches what the field holds, with no change in behaviour.

In MoneyFragment, Rest_Length starts at MAX_LENGTH. In onTextChanged it is reset to main_edit_beizhu's current text length, as long as it is not negative. beforeTextChanged and afterTextChanged both write "(value/MAX_LENGTH)" into main_mon_beizhu. So the value is the typed length, not what is left. A reader who trusts the name might "fix" the display to MAX_LENGTH minus it, or change the guard. The smallest honest fix is a pure rename to inputLength. I am deliberately not redesigning the counter. The odd initial value of MAX_LENGTH and the always-true guard stay as they are, because this change only corrects the name.

RecommendedTeam carries the same counter code with the same field, so it gets the same rename. Its comment should also stop saying "not what is left". I still need to search the project for any other reference to Rest_Length, such as a submit-time length check, so nothing is left pointing at the old name. A test should confirm the counter text is unchanged: typing 12 characters still shows (12/35).